The reminder notifier still builds its list of upcoming appointments through the old ServiceDates helper and imports Intrinsics from the Kotlin runtime package. Point it at the shared upcoming-reminders logic that the planning screens and tests use, so notifications and the UI agree on dates.

Right now ReminderNotifier loads a TripData snapshot from the store and calls ServiceDates.buildAppointments(data.vehicles, today) to get the appointments. It then loops over them and builds messages by distance in days. The rest of the app now takes its planning helpers from AppUiUtils: winterChecklist, the per-type checklists, yearSummary and the upcoming reminders. A separate ServiceDates path can drift from what the UI shows. So I swap that one call for AppUiUtils.upcomingReminders with the same arguments, vehicles and today. The loop still casts the results to Appointment, so the new helper probably needs to return Appointment items too. I also switch the Intrinsics import to the E3 package the project uses elsewhere.

The loop body stays the same: it counts negative daysBetween as past dates and checks 30, 7 or 1 days. I still need to check that upcomingReminders does not already drop past dates, which would change which lines come out. PlanningTest should lock down the reminder set for a given vehicle list and date.